The interface called PlatformInfo does not describe platform info. It only gives access to the Burrow settings, and the one implementation, ExposedSettingsStore, is a settings store. The name misleads anyone wiring or reading consumers such as MachineEnrollment, so it should be named for what it actually does.

MachineEnrollment takes a `settings` constructor parameter typed as PlatformInfo. That interface exposes getSettings() returning BurrowSettings, and ExposedSettingsStore implements it. The interface name points at platform metadata, while every consumer I know of uses it to read settings. This includes IpAccessPolicy, which also names its field `settings`. AppServices even assigns `platformInfo = settingsStore`, which shows the mismatch plainly. I'm renaming the interface to SettingsStore. The other option would be a new settings-specific interface alongside PlatformInfo, but that only splits one concept across two names for no gain.

The rename is mechanical but has to reach every reference. That covers the interface declaration, the ExposedSettingsStore supertype, the imports and parameter types in MachineEnrollment and IpAccessPolicy, and the AppServices property, which becomes `settingsStore`. Any other callers that read `platformInfo` off AppServices probably need updating too, and I still need to check for them. Behaviour doesn't change. The existing tests compiling and passing is the real check, with test fakes of the interface renamed to match.